Job 69 (a student answers a teldedor's board question; the teldedor rewrites the explanation, with a blank one refused, and reveals the answer, which the student then reads) is only checked at the repository level. That check fakes a second student client by building a discussion repository by hand with an unchecked cast, and no screen is involved. The flow should instead be verified the way a teldedor actually uses it, from their home through the board tab and question thread. There should be one place that owns Job 69, and the discussion test class should be left tidy.

Today `BoardDiscussionTest` covers Job 69 in `questionIsAnsweredRevealedAndExplained`. It creates the question through `mentor.submitDraft` with a `BoardQuestionDraft` and signs up a student on a fresh `EnrollmentBackend` built from `ProjectConfig` and a throwaway `SessionStore`. The student redeems `board.created.classCode`. It then drives `ClassBoard.studentDiscussion`, a `DiscussionRepository` wired with `SourceSyncSuspend` cast to `suspend (String) -> Unit` under `@Suppress("UNCHECKED_CAST")`, to respond and reload. That test is the only reason `ClassBoard` holds the `CreatedClass`. The test proves the repositories agree with the backend, but it never touches the question thread screen the teldedor really uses, and the hand-assembled student repository is fragile.

The UI-level home for this job is `BoardFromHomeTest`. A new test there starts from the teldedor's home, so Ben's session already exists. It sets up the question and Ben's answer through RPCs (`accept_community_rules`, `board_question_create`, `board_question_respond`). Then it taps through `teldedor.tab.board`, `board.group` and the question text. It waits for "Responses: 1" and types a blank explanation, expecting "Write an explanation of 1–4000 characters." After that it saves the real explanation, closes responses, reveals, and reads Ben's view through `board_thread_detail`. That covers everything the repository test did, plus closing, and it does so through the screen. Keeping both would mean two tests to update whenever the flow changes, with the weaker one adding nothing. So I delete the repository version rather than keep it alongside the new one.

I could keep `studentDiscussion` around for other student-side tests. But nothing else in `BoardDiscussionTest` uses it, and the unchecked cast is exactly the sort of wiring I don't want to preserve without a caller. So it goes. With the test gone, `ClassBoard` no longer needs `created`, so the constructor drops that parameter and `classBoard()` builds it from container, organization id and remote rotation id only. The local `created` in `classBoard()` stays, because it still feeds the lookup of `remoteRotationId` through `rotationInstanceDao().findById`.

Imports follow from that. `BoardQuestionChoice`, `BoardQuestionDraft`, `QuestionAction`, `ProjectConfig`, `SessionStore` and `CreatedClass` were used only by the deleted test and helper, so they come out. `EnrollmentBackend` stays because `acceptRules` takes one. Whether `UUID`, `assertFalse` and `RuntimeEnvironment` still have other users in the file needs a look before I touch them. I leave them unless they turn out to be orphaned.

One edge case is easy to miss. The old test compared `myResponse.optionId`, `correctOptionId` and `explanation` as a triple after the reveal. The new test must still pin all three from Ben's side, not just the teldedor's screen, or the "student then reads it" half of Job 69 quietly disappears. The blank-explanation refusal also moves from checking `submitExplanation("  ")` returns false to checking the visible validation message. That makes it a stronger assertion, since it fails if the screen saves anyway.

After the cleanup, the remaining tests in `BoardDiscussionTest` (the two-post listing and reply of Jobs 63–66, the poll test ending in `PollStatus.CLOSED`, and the Job 73 notification preferences) should compile against the slimmer `ClassBoard` and behave as before. The new home test should fail if the response count, the validation message, the saved explanation, or Ben's revealed answer and explanation are wrong.